The placeholder type used to mark default-argument constructors is being renamed across the codebase, so ActivityHelper9 must follow. Its marker-taking constructor should accept the renamed marker type so the class still compiles against the shared type. Its dialog-helper calls should use that helper's dispatch-style invocation so they stay consistent with the rest of the code.

The marker-taking constructor of ActivityHelper9 keeps the same logic. If bit 0 of the mask is set, it passes null as the helper; otherwise it passes the given one. Only the parameter type changes. Many other classes are switching their marker parameter from DefaultArgsMarker to ConstructorMarker in the same way, including Resetter, FlagValue2 and HandlerHolder. So this class has to match, or callers that pass the new marker will not resolve. The marker is never read, so the parameter name and the mask handling can stay as they are.

In the branch that calls this.call(677227), the three calls on lifecycleHelper move from call to dispatch, with the same ids and arguments: the message, false, and no argument. I still need to confirm that DialogBuilder exposes dispatch with matching overloads. The null check on lifecycleHelper stays. A test should build the class through the marker constructor with mask 1 and with mask 0, and check that the helper gets the three dispatches in order.